MEOperation overrides equals but not hashCode, so two operations that compare equal usually hash differently. That breaks hash-based collections and makes toString print different numbers for equal operations. Equal operations should hash, and therefore print, identically.

The class's equals compares provOperationName, packageId and operationId. hashCode is not overridden, so it falls back to identity. toString puts this.hashCode() right after the "MEOperation" prefix, and the existing comment there admits that equal operations usually print different numbers. The real cost is in HashMap or HashSet: equal operations land in different buckets, so lookups and de-duplication quietly fail. The fix is to break the equals/hashCode contract no more.

I am adding a hashCode built with Objects.hash over the same three fields equals uses, and importing java.util.Objects. Objects.hash handles null fields, which matters if any identifier can be unset. I am leaving editable out because equals does not seem to consider it, and adding it would split equal objects. toString keeps its format, but its comment has to say that equal operations now print the same number. A test should check that two equal instances with identical identifiers give equal hashCode values and identical toString prefixes, and that they collapse to one entry in a HashSet.